The test rig behind the new-invoice screen tests currently gives each test a fresh database by closing the shared static one and wiping several singletons through reflection. That teardown is fragile. Each test should instead start from an empty database whose auto-generated ids begin again at 1. Tests should also not depend on poking repository internals, so that the suite stays stable and isolated.

Right now `reset()` zeroes `MainActivity.userRight`, calls `db.close()`, and nulls the `sInstance` field of `AppDatabase` through a reflective `clear` helper. It does the same for a hard-coded list of seven repository classes in `com.obrolor.invoice.datarepository`, and it empties FileProvider's `sCache`. This ties the rig to private field names in each repository and to that list staying complete. Closing the database out from under singletons that may still hold it is also risky: anything that grabbed a reference before the reset is left with a closed handle. I would rather keep the one shared database open and just empty it. Running `db.clearAllTables()` inside `onDisk` keeps the work off the main thread. `clearAllTables` does not reset autoincrement counters, so I also run `DELETE FROM sqlite_sequence` on the writable database so new rows are numbered from 1 again, which tests probably rely on when they look up rows by id.

With the tables emptied, the repositories can keep their instances, so the reflective `clear` helper and the class list go away. I also call `reset()` at the start of `seed()` so every seeded test begins clean, whether or not teardown ran. The FileProvider cache clearing stays, since a stale files dir can still be cached there. A test should pin down that ids of freshly seeded rows start at 1 after an earlier test inserted rows.